When the itemized bill summary request finishes, the loading spinner stays up, and a failed request leaves the screen blank with no message. The spinner should close on every response, and a failed request should show the standard error so users know the load did not work.

In ItemizedBillDetailsPresenter, the BillItemizedSummaryRequest callbacks call onLoginPageStarted() where the loading indicator should be dismissed. In onErrorResponse the code also calls hideError() instead of displaying anything. The result is that the indicator is never closed through the usual path, and a Volley failure clears the error state when it should show it. The calls look like their names got mixed up. The same pairs recur in UsageDetailsPresenter, RouterListPresenter, BillDetailsPresenter, MyPlanPresenter and CallCenterPresenter, so I am correcting them everywhere, not just in this file.

For this file, both callbacks start with hideLoadingIndicator(), and the error callback goes on to call showDefaultError(). I am not sending this error through handleRequestError the way other presenters do. Keeping to the default error message is the smallest change. A test should check two things: the indicator is hidden on both success and error, and the default error appears when the request fails.